Looking up an item slot by its item id never works: the lookup always returns nothing, so any code that asks for a player's slot of a given item treats every item as absent. The lookup should return the matching slot from the given list, or nothing when the list is missing or has no match.

Right now ItemSlot is an empty shell. find(Vector, short) returns null no matter what it is given, and the class pulls in wildcard imports it never uses. ItemTable now keeps a slots vector filled from the -37 payload (short id, int count, short iconBase), and callers such as ItemTable.getSlot probably go through find. Every lookup misses. I'm keeping the class's three fields (id, count, iconBase) and writing find as a plain linear scan. It compares slot.id with the short id and returns the first match. A Hashtable keyed by id, like the other catalogues use, isn't worth it for a short list that arrives as a Vector.

Edge cases: a null vector returns null instead of throwing, since the slots may not have arrived yet. An empty or non-matching list also returns null. The elements are assumed to be ItemSlot. A test should check a null vector, an empty one, a hit that returns the same instance, and a miss.